Tapping play on a news cover no longer lines up with the current player item model. The podcast item has dropped its long list of show, theme and program fields and no longer takes a date in its constructor, and the use case's loading target has changed name. News audio should still play as a single-item queue that carries the cover's title, photo, audio URL and date.

Right now the click handler sets `newsCover.isPlaying = true`, then calls `QueueLoader.load` on `playNewsAudio.playerQueue` with one `SERPlayerItemEntity.Podcast`, a start index of 0 and 30 as the last argument. It builds that podcast by naming every field: show, description, theme, show id, programme and station all get "". The real values are only `itemTitle`, `itemDate`, `showDescriptionUrl` and `itemUrl`. The podcast type apparently now takes just `title`, `coverUrl` and `url`, and leaves the other fields at their empty defaults. The date is no longer a constructor argument; it goes into the item's extras through `setPublicationDate`. The use case's loading target is now reached as `playPlayer` rather than `playerQueue`. The call has to follow both changes. The view model's `playNewsAudio` also has to become public so the fragment can reach it.

So I build the podcast with the three named values and set the date with `apply` right after construction, using the same `util.TextFormats.l(newsCover.date)` formatting. The null fallbacks stay: a missing `audioPhoto` or `audioUrl` still becomes "". The order stays as well: the cover is marked playing before the queue loads, and the index and 30 are unchanged. A test should check that the loaded item's title, cover URL, stream URL and publication date come from the cover, that null photo and audio become "", and that `load` gets 0 and 30.